Two faults in the laundry product sizes panel need fixing. When the server lookup for a matching size definition fails for one size row, that row gets silently linked to the match found for the previous row. Opening the panel in any mode other than 1 with no laundry product crashes. A failed lookup should leave the row unlinked, and a missing product should behave like no product picked.

In the loop that rebuilds each linked size row, matchingSizeDef is assigned only inside the try. When getMatchingSizeDefinitionForSupplierProductSize throws, the handler reports the error, but the variable still holds the previous row's result. That stale match is then probably linked to the current row, which is wrong data shown with no hint. I reset matchingSizeDef to null right after clearing getProdSizes(), before the try, so a failed call leaves the row unlinked. Wrapping only the catch would also work, but resetting per iteration also covers the first row and any later change to the handler. I still need to check that the code after the try treats null as "no link" and does not dereference it.

In the branch for getMode() != 1, laundryProduct.getID() runs before the null check a few lines below, so a null product throws. I guard it and use 0L, which is the same value as when no product is picked, so the code that reads previousLaundryProductID treats it that way. Tests should cover a throwing lookup on a later row leaving that row unlinked, and a non-1 mode opened with a null product loading without error.